The love-group UI helpers (rank badge, love difference, group name, level) are currently called through an unclear class living under the image-loading library's package. They should be reachable from the project's own love package, so callers read clearly and don't depend on library internals.

Today this observer imports com.bumptech.glide.f_2. It calls f_2.T to draw the rank text or icon and f_2.Q to set the "love difference" text from needNum. The ranking callback, MultiItemAdapter, LoveHostDialog, LoveHostAdapter and LoveInfoConsumer use the same helper. They call T and Q there too, plus R for the group name and S for the level. The names say nothing, and the helper sits in a third-party package, which ties app logic to Glide's namespace. I plan to give these helpers a home in com.welvidor.natives.ivp.love as LoveInfoUtil, with names that say what each does: setRankView, setLoveDiff, setLoveName and setLoveLevel.

I'm not going to rename the methods in place inside the Glide package. That would still leave app code in a library namespace. I'll use the fully qualified name at each call site and drop the f_2 import here. Argument order and types stay the same, so behaviour shouldn't change. I still need to check every other reference to f_2 and remove the old class once nothing uses it. A test should pin down that rank, diff, name and level render the same as before, including ranks that fall back to text.